The people search screen and its result adapter reference resources by raw numeric IDs for the layout, the error and empty-result strings, and the relation and sex icons. These literals are unreadable and break whenever resource IDs shift. The wanted outcome is the same behaviour with every reference going through named resource constants.

Today PeopleSearchFragment returns a bare integer from getLayoutId and passes bare integers to getString, both for the empty view's load-failure text and for the empty-search message. That message has "\u00a5s" replaced by the keyword. Nothing ties these numbers to a resource name, so a reader can't tell what they point at. If aapt assigns IDs differently, they quietly resolve to the wrong resource or fail at runtime. The fix is to refer to R.layout.fragment_search_relations, R.string.load_server_failure and R.string.search_data_empty by name. I'm not adding a lookup table or other indirection, because the generated R class already gives compile-checked names.

The names still need checking against the resource files. search_data_empty must still hold the "\u00a5s" placeholder, or the replace does nothing. RelationUserAdapter has the same fix for its item layout, the relation 2/3/4 icons and the male/female drawables. Its switch logic and the null-tolerant "m".equals check stay as they are. A test should assert the layout ID, and that an empty result shows the search-empty text with the keyword substituted.